The Robolectric test classes have long, repetitive import headers: one static import per helper from TestHost, AcDetailTest and JUnit's Assert, and one import per class from the same packages. FmDiscoverTest also keeps its own private copy of the recursive BadgeView lookup, which is the same as the one in AcCMTTest. That duplication makes the tests tedious to edit and lets two copies of the same helper drift apart. I want the test headers compact and the badge lookup written once and shared. Test behaviour and coverage of the discover list should stay the same.

FmDiscoverTest imports TestHost.texts and waitUntil, AcDetailTest.cmt, login, post and user, and assertEquals, assertNull and assertTrue, each on its own line. It does the same for R, TestHost, BadgeView, the three discover activities, Robolectric and RobolectricTestRunner. Below that it defines a static badge(View) that walks the view tree depth-first and returns the first BadgeView it finds, or null. AcCMTTest has the same method, package-private, so code in com.gardevio.jw.main cannot use it. That access limit is probably the only reason the copy exists.

The cleanest way to remove the duplication is to make AcCMTTest.badge public and call AcCMTTest.badge from discoverRows. Adding a new shared helper class would be more churn for a single method, and AcCMTTest already acts as a utility source in the way AcDetailTest does for cmt, login and the rest. I'll use the qualified AcCMTTest.badge call and not a static import. That keeps it clear that this is the BadgeView search and not something in TestHost. With the local copy gone, FmDiscoverTest no longer needs the ViewGroup or BadgeView imports.

For the headers I'll switch to wildcard imports: TestHost.*, AcDetailTest.* and Assert.* as static imports, then com.gardevio.jw.*, com.gardevio.jw.discover.* and org.robolectric.*. shadowOf stays a single static import from Shadows, and ShadowToast, PreferenceUtil and View stay explicit. One edge case is name clashes. org.robolectric.* and com.gardevio.jw.* must not both supply a simple name that the file uses, and a static badge must not also arrive through TestHost.* or AcDetailTest.*. I still need to check that TestHost and AcDetailTest have no badge member. The qualified call sidesteps that anyway. The same import tidy-up goes into the sibling test classes: CommentAdapterTest, AcCMTTest, AcMSGTest and the other discover test. There I'll also fold small leftovers, such as a temporary boolean that only feeds assertTrue.

The assertions should keep their meaning. The badge inside list row 1 (消息) is VISIBLE, and row 3 has no BadgeView at all, so badge returns null. If the shared helper ever changes its search order or what it returns, this test should catch it. After this, the whole test suite needs to compile and pass as before.